The debt list row code calls helpers with unclear short names, such as f5.l_2.a, n5.d_2.S and h5.a_2.o, for plain equality, blank-string checks and clamping. A reader can't tell what the paid, overdue, due-today and progress logic actually does without digging into those helpers. Those calls should use the standard Kotlin library functions they correspond to, so the row's status and progress rules read at a glance. The same cleanup is happening across the other screens. Behaviour must stay exactly as it is today.

In the debt list item, `paid` is true when the record's status equals "paid". `overdue` needs the record unpaid, a due date that is not blank, and that date sorting before `today` as a string. `dueToday` needs the same two conditions plus a due date equal to `today`. `progress` is paid over total, clamped to 0..1 when the total is positive, and 1.0 otherwise. The rules are sound. The trouble is that each step goes through an opaque helper: `f5.l_2.a` for null-tolerant equality, `n5.d_2.S` for isBlank and `h5.a_2.o` for a float coerceIn. The comments around them are the only real documentation.

I plan to name the standard functions directly. That means `Intrinsics.areEqual` for the status and date comparisons, `StringsKt.isBlank` for the due-date checks and `RangesKt.coerceIn` for the progress clamp. I considered wrapping them in local helpers instead. That would only trade one set of unclear names for another, and the fully qualified standard names say exactly what happens. The other screens need the same substitutions: the receipt footer and logo blank checks, the due-date filter in AppScreens, the payment-term chips, and the calendar's listOf and sp calls.

The risk is semantic drift. `areEqual` must stay null-tolerant the way the old equality probably was. The isBlank check must still treat whitespace-only dates as missing, which keeps them out of `overdue`. The clamp must keep its bounds of 0.0F and 1.0F. A test should cover a paid record, where both flags are false. It should cover a blank due date, a past date, and a date equal to `today`. It should check that paid 30 of 120 gives 0.25, that overpayment clamps to 1, and that a zero total gives 1.0.